When a user changes both the avatar and the background in the profile editor, the uploaded pictures can land in the wrong places, because the order of the image files in the upload is not predictable. Each chosen picture should show up exactly where the user put it.

The save path in UserEditInfoActivty collects the new images in a Map<String, File> keyed by file name. It puts headFile in first and the background after it. That map is a HashMap, so the multipart request sends the files in hash order, not in the order they were added. The server probably matches the file parts to the avatar and background by position. If so, the two pictures can end up swapped depending on their names. Switching the map to a LinkedHashMap keeps the insertion order and leaves the rest of the code alone. I prefer that to reworking the upload into separate named parts, which would probably need a look at the server contract too. The existing comment still holds: two files with the same name collapse into one entry. That is a separate problem, and this change does not address it.

The test should pick two different real pictures through the picker, one for the avatar and one for the background. It should give them the names the picker uses for its crops, save the profile, and then fetch both served URLs. The bytes of each must match the picture chosen for that slot, and the result should show correctly wherever the profile appears.